The picker callback in the vending machine screen, onChooseClick, is cluttered. Every time it reads or writes a slot's goods, stock or warning level, it wraps adapter.getData().get(choosePosition) in an explicit VendingMachineBean cast. That repetition makes the three branches hard to read and hides what each one actually changes. Other activities are getting similar small tidy-ups. I want this method to read cleanly, with no redundant casts. Its behaviour must stay exactly as it is: the same fields are set, the list is refreshed, and the same update and record calls are made.

In onChooseClick, each case takes adapter.getData().get(choosePosition) and casts it to VendingMachineBean. KEY_GOOD sets goodsInfo and goodsId from arrayGoodlist. KEY_STOCK parses an entry of arrayNumberlist into goodsSurplus. KEY_WARN parses one into warnNum. Each case then calls adapter.notifyDataSetChanged(), re-reads the same element into a local, and passes it to UpdateVending.update and UpdateVending.addRecord. The casts add nothing if the adapter's data list is already typed to VendingMachineBean, which is probably the case or is being made the case alongside this work. So the fix is just to drop each cast and leave the element access as it is.

I am deliberately keeping the rest of the method alone. It would be tempting to fetch the bean once at the top and reuse it in every branch, or to fold the duplicated update and addRecord pairs together. Both would change more than the readability complaint asks for. The second would also risk mixing up the distinct addRecord type arguments, 2 for goods and 1 for stock and warning. Integer.parseInt stays as it is, so a non-numeric picker entry still throws just as before. Removing the casts does not alter runtime behaviour as long as the element really is a VendingMachineBean.

The one thing I still have to confirm is the adapter's declared generic type. If getData() returns a raw or differently typed list, field access without the cast will not compile. In that case the adapter declaration needs to be parameterised with VendingMachineBean. A build is the main check here. A test for this method would pin down that each key writes the expected field on the element at choosePosition. It would also check that UpdateVending.update receives id, goodsId, warnNum and goodsSurplus in that order, and that addRecord gets 2 for goods and 1 for the other two keys.